The "current relations" tab of alliance diplomacy still opens the old AllianceSearchView screen. The other entry points to alliance search are moving to the new search screen in app.map.search. This tab should open that new screen too, so every path shows the same alliance search.

Right now the AllianceDiplomacyCurrentController action builds a Bundle with "search_alliances_from" set to 3. It wraps it in a ViewAndModel with AllianceSearchView.class and a null model, then hands that to the callback. The ranking, alliance list, attack step 2 and map search controllers all point at AllianceSearchFragment in app.map.search now. This is the one alliance entry still tied to the old view in org.pelrirel.android.v6.mvc.view.search. I'd rather not keep two screens for the same search, so I'll swap the class reference and the import here.

The bundle key and the value 3 stay the same. I still need to check that AllianceSearchFragment reads "search_alliances_from" and handles 3, since the other callers only pass 1 or 2. It also has to cope with the null model. A test should open search from this tab and check that the new fragment appears with origin 3 and that going back returns to diplomacy.